Questionnaire kinds (plain questionnaire versus tacit test) and question types travel through the create screens, intents and the repository as bare 0 and 1 literals. It is easy to pass the wrong number, and the code is hard to read. Every place that sets or defaults these values should use shared named codes with the same meaning.

Right now BaseQlvCreateActivity reads the kind from the intent with getIntExtra(EXTRA_KIND, 0) and starts initialKind at 0. QuestionnaireCreateActivity puts 0 or 1 into "extra_kind", and it maps template.isTacit() to 1 : 0. QlvRepository falls back to kind 0 or type 0 when type0 does not parse. Only a comment tells the reader that 0 means questionnaire and 1 means tacit. Because the writers and the readers each hard-code the numbers, nothing keeps them in step.

I'll use named constants on the models: QlvQuestionnaire.KIND_QUESTIONNAIRE and KIND_TACIT, and QlvQuestion.TYPE_SINGLE for the repository's question fallback. I'm keeping the values as ints rather than switching to an enum, because kinds are stored as parsed strings and passed as int extras, so the stored and intent data stay compatible. The constants have to keep the old values: KIND_QUESTIONNAIRE = 0, KIND_TACIT = 1, TYPE_SINGLE = 0. A test should check those values, check that a missing extra still gives a questionnaire, and check that a non-numeric type0 still falls back the same way. Other places that compare kinds against literals probably need a look too.